The content DTOs, including InvestingManageAccountContentResponse and its nested Section, name their JSON keys through an annotation called c_2 imported from Na. What that annotation is is unclear from reading the code, so nobody can tell at a glance how a property maps to its payload key. I want these models to declare their keys with Gson's standard SerializedName annotation. Every JSON key must stay exactly as it is now so parsing doesn't change. Sections that are missing from a payload must still come back as null rather than failing.

Today every constructor property of InvestingManageAccountContentResponse carries c_2 with a key string, and so do the properties of its nested Section. Several property names differ from their keys. For example, shareTfn reads "shareTFN", primaryActionText reads "primaryButton" and primaryActionButtonUrl reads "primaryButtonUrl". The class comment relies on this: renaming a property must not change the mapping. So the key strings are the contract, and the annotation carrying them has to be one the JSON parser actually honours. With an unclear Na.c_2, a reader can't confirm that.

I'm switching to com.google.gson.annotations.SerializedName and copying each key verbatim, keeping the mixed casing in TFN and the button keys exactly as they are. I'm not wrapping the old name in a typealias or leaving both annotations in place. Either would keep the unclear symbol in view and split the codebase between two spellings. The use-site targets stay as each file already has them: this file uses no target, while some sibling DTOs use @field:. With no target, Kotlin probably puts SerializedName on the backing field, since the annotation targets fields and methods. That is where Gson reads it, but I'll confirm against the compiled output rather than assume.

The same import swap runs across many DTO packages: alert sections, dialogues, card lock content, partnership consent, click-to-pay pages and trading origination pages. All of them change together. Afterwards I need to check whether anything still references Na.c_2. I also need to check whether any shrinker keep rules or comments mention it; at least one comment refers to "c_2" by name. A test should parse a JSON body containing every key and assert that each field is filled, especially the renamed properties. A second test should parse a body missing some sections and confirm they come back as null without throwing.